In the kanji user book screen, the add/edit button (textEdit) disappears as soon as any load succeeds, even when the result is empty. Users then cannot add entries. The button should remain visible after every successful load, empty results included.

In the load observer of KanjiUserBookFragment, the code first turns off swipeRefresh. Then, on success, it calls binding.textEdit.hide(), and the comment says this happens for any successful load, including an empty one. So once data comes back, the user loses the button for adding entries. That matters most on an empty book, where adding is the only sensible next step. The cause is simply the call to hide() in the success branch. Making the button visible there fixes it.

I'll switch the import from viewext.hide to viewext.show, call show() instead, and update the comment to match. If nothing else in the fragment uses hide, the old import can go; that still needs a quick check. The empty-result handling, where the adapter keeps its items and the load-state view switches to empty, stays as it is. A test should confirm that textEdit is visible after both an empty and a non-empty successful load.